In MainFragmentActivity, the tab-switching helpers each call the tab number something different: it is `fragment` in two places and `tag` in another. That is confusing in code that also deals with real Fragment objects and fragment tags. The tab position should have one clear, consistent name everywhere, with no change in behaviour, so the switching logic reads plainly.

Right now switchTabSelection and changeActionBar take an int named `fragment`, and switchState takes the same value as `tag`. It is only the tab position (0 main, 1 order, 2 me, and any other value hides every tab). The name `fragment` clashes with the Fragment instances the method shows. The case 0 branch even says the fragment is looked up by tag, so calling the integer `tag` in switchState invites mixing it up with real fragment tags. I'll rename the parameter to `index` in all three methods and update the doc comment on switchTabSelection to match. I'm choosing a plain rename over anything like an enum, because the values also feed mState and onCheckedChanged, and this stays a readability change only.

Behaviour must stay identical. switchState still compares mState with the incoming value and sets mState before the setChecked calls, so the re-entrant onCheckedChanged call still stops early. The switch statements keep the same cases. The renames are local parameters, so no callers change. A test, if any, should check that selecting each of 0, 1 and 2 shows only that tab and checks only its button, and that an out-of-range value hides all tabs.